The notification tasks that send a district join request through the message endpoint still depend on helper classes with unclear names for the HTTP transport and JSON parsing, and on a builder plus a cryptic `.e()` call. The endpoint client now comes from the standard Google API client library. The send path should use it, so the code compiles against it and stays readable. Sending behaviour must not change.

Right now the task builds a `MessageEndpoint.Builder` from `com.google.a.a.b.a.a.a_2.a()` and `new com.google.a.a.e.a.a_2()`, which are probably a transport and a JSON factory, though the names are unclear. It adds the `DistrictJoinRequestCallback`, passes the builder through `HttpsRequestConfigurer.configure(...).build()` and calls `sendDistrictJoinRequest(districtKey, message, "DistrictJoinRequest").e()`. The endpoint client is being reshaped elsewhere. `MessageEndpoint` is now constructed directly from `AndroidHttp.newCompatibleTransport()`, a `GsonFactory` and the callback, and configuring and building it yields a `MessageEndpointRequests` that exposes the send methods with `execute()`.

I'm not adding a local wrapper that hides the old names. The same pattern sits in every notification task: the join response, member join, new comment, first poll and new poll tasks. They should all move together in the same way. I keep the `endpointBuilder` variable name to keep the edit small. `HttpsRequestConfigurer.configure` probably has to accept the new `MessageEndpoint` type and return something whose `build()` gives `MessageEndpointRequests`, and that still needs a look. The try/catch stays as it is, so `retSentness` is true only when `execute()` returns without throwing. A test should check both outcomes: with a fake transport, a successful send gives true, and a thrown exception gives false.